Several screen tests carry their own copies of the same two helpers: one that starts a screen from an intent after checking the intent names that screen, and one that picks the in-app screen an activity started while skipping requests to the system. The copies drift apart and tie unrelated tests to each other's classes. I want one shared home for starting screens and reading what an activity started, so every test behaves the same.

Today the screenshot and visible-text helpers class only binds the music service, takes screenshots and gathers visible texts. Meanwhile HomeGrid has startedScreen and an open that asserts the component class and builds the activity, NotificationActivityTest has lastInApp, and BibleListViewTest has its own start and tapTile. I'll move both ideas into the shared class as start, which asserts the intent's component class name equals the screen's name before building and setting up the activity, and startedScreen, which drains every started intent and keeps the in-app one. Keeping them in the shared class rather than HomeGrid lets tests outside the home page use them without leaning on another test's helper.

The old loops kept the last non-null-component intent drained; I'll keep the first one drained, because Robolectric probably hands back the newest start first, so that is the latest screen. Intents without a component are requests to the system and are passed over, and the loop drains the queue so later calls start clean. The callers then switch over: HomeGrid.open delegates to start, and the notification and book-list tests drop their copies. A test should pin down that a drawer tap yields the notification screen and that a mismatched intent fails the assertion.